The group list screen can fire the same page request several times at once. This happens when scrolling or other triggers call the fetch again before the previous one has returned, and it leads to duplicate or out-of-order groups in the list. Only one page request should run at a time.

Right now `request()` calls `queryGroupList` with `adapter.itemCount` as the offset and `Candy.FETCH_SIZE` as the page size. Nothing stops a second call while the first is still running. Both calls read the same `itemCount`, so they fetch the same page, and the results probably get appended twice. `fetchOver` only marks the end of the data, not a call in progress. I'll add a simple in-flight boolean. `request()` returns early when it is set, and sets it before subscribing. I clear it in `doOnTerminate`, placed after `requestSchedulers()`, so the reset happens on whichever thread that scheduler setup delivers results to, presumably main, for both success and error.

One edge case: if the subscription is disposed through `attach(this)` before it terminates, `doOnTerminate` won't run. The flag would then stay set, but the activity is going away by then, so that is acceptable. A test should pin down that two quick calls produce a single query, and that after the stream completes or errors a new call goes through.